Three problems on the mapping screen need fixing. When a control point is recorded from several samples, a fix that fails the capture constraints, such as a float fix about 15 m off, should not pull the averaged coordinates and altitude, yet the saved point should still report the number of samples requested. Tapping the record button before any fix has arrived should do nothing, with no crash and no empty record. On a phone around 411 by 891 dp, the record button must not cover the mode settings button, or the settings become unreachable.

The control point test in MappingActivityTest asks for 2 samples and 2 repeats, feeds four nearly identical quality-4 fixes and checks that numSamples is 4. Every fix it sends passes the constraints, so nothing tells us whether a bad fix arriving mid-recording would be averaged into the point. That is the case that matters in the field: a receiver drops to float for a moment, and a 15 m jump averaged into a control point spoils it silently. The averaging path in the activity needs to run each sample through the same capture constraints that gate the record button and leave out the ones that fail.

I am rewriting the test with 5 samples and 1 repeat. The loop sends five fixes, and the second one (i == 1) is a quality-5 fix moved 0.000135 degrees in latitude, roughly 15 m. The other four step up by 1e-6 degrees and 0.01 m. If the bad fix is dropped, the averaged latitude is 44.5 plus (0+2+3+4)/4 millionths, which is 44.50000225, and the altitude is 80.0225. I check both with tight tolerances, so a stray sample can't hide inside the delta. The test also expects numSamples to be 5, the count requested, even though only four fixes are averaged. I need to make sure the implementation's counting matches that expectation rather than adjusting the assertion to suit the code. The description and the generated HTML report checks stay as they are.

In captureConstraintsRejectAFixBelowTheRequiredQuality I tap record before any fix has arrived. Right now the record handler probably assumes a last known fix exists. The tap should be a no-op, and the rest of that test already shows that nothing gets stored until a good fix comes in.

For the layout, I want a test that actually measures on-screen positions. Without real layout the view bounds are meaningless, so the test runs with @GraphicsMode NATIVE and fixes the device size with @Config qualifiers w411dp-h891dp. A small onScreen helper turns getLocationOnScreen plus the width and height into a Rect. The test then asserts with Rect.intersects that btn_record and btn_mode_setup don't overlap in point mode. The actual fix goes in the layout resources, moving or constraining the record button. I test the geometry rather than specific margins so that the test does not depend on one particular way of arranging the buttons.

This needs the Rect, Config and GraphicsMode imports. Other suites are changing alongside this one (antenna height, import projection, code list parsing), but they don't affect these tests. Edge cases to keep in mind: the very first sample could be the one that fails, and if every sample fails there has to be a sensible outcome. The current test covers a failing sample in the middle, and I'll check by reading the code that the other positions behave the same way.